The consignor dialog's lender and forwarder loading code is hard to read. Its local names say the wrong thing. The parsed lender and forwarder responses are both called `signInResponse`, though neither has anything to do with sign-in. The forwarder result list is called `forwarderResponseLiveDataAPI`, which sounds like a LiveData rather than a plain list. The layout manager setup also carries casts to `Context` that do nothing. Anyone maintaining or debugging this path is misled by these names. I want the names to say what each value holds and the noise gone, with no change in behaviour.

Today `getLenders` and `getForwarders` in `ConsignorDialog` each observe a shared response LiveData. Each one clears its working lists, casts `response.getData()` to `LenderRes` or `ForwarderRes`, and builds beans from the data. It then hands the result to the dropdown setup. In both methods the cast result is stored in a local named `signInResponse`. That name is probably left over from copied sign-in code. It tells a reader the wrong thing about what is in hand, and it makes the two methods look as if they share a type they do not. In `getForwarders` the list of `ForwarderCompanyBean` is named `forwarderResponseLiveDataAPI`. It sits right next to a real `MutableLiveData` called `forwarderResponseLiveData`, and the two are easy to confuse when reading or searching.

The fix is naming only. I rename the lender local to `lenderRes` and the forwarder local to `forwarderRes`, so each matches its declared type. I rename the forwarder list to `forwarderListAPI`, which mirrors the existing `lenderListAPI` in `getLenders`. With that, the two sibling methods read the same way, and a later change to one is easier to carry over to the other.

I also drop the `(Context)` casts in front of `activity` when building `mLinearLayoutManager` and `mForwarderLinearLayoutManager`. The `LinearLayoutManager` constructor I call takes a `Context` as its first argument. Once the cast is gone the compiler still accepts `activity` there, so its static type is already assignable to `Context` and the cast adds nothing. I leave `historyAdaptor` and `mForwarderAdaptor`, which use `getContext()`, as they are. Switching context sources would be a behavioural question, not a cleanup.

I could go further and also reword the log strings, such as the "signInResponseLiveData" prefix in the lender path and "LiveData forwarderResponseLiveDataAPI " in the forwarder path. I keep those texts as they are. Someone may be filtering or searching logs by them, and changing log output is a separate decision from fixing local names. The edge case that matters in a rename like this is shadowing or collision inside the observer callbacks. The new names must not clash with any field or other local in scope, and I still need to check that. Every use of each renamed variable must move together: the `clear()` call, the `add` inside the loop, the log line and the `setForwardersDropdown` call. If one is missed, the compiler catches it rather than producing wrong behaviour.

This is part of a wider naming pass. The adapters get similar treatment: constructor parameters called `mProductArrayList` or `ts` become names for what they hold, and an `ImageView` called `names` becomes `imageView`. The tidy-ups that go with it are of the same kind. A redundant `(View)` cast goes away, and a literal `0` for a snackbar duration becomes `Snackbar.LENGTH_LONG`. I keep everything in this file strictly to renames and cast removal, so the dialog's behaviour is untouched.

Because nothing should change at runtime, a test should pin the existing behaviour rather than anything new. Given a successful forwarder response with some entries, `getForwarders` should still clear the passed `arrayList`. It should then pass `setForwardersDropdown` a list of `ForwarderCompanyBean` with matching forwarder ids and names, in the same order. The lender path should likewise still turn each `LenderDataRes` into a `CompanyBean`. Both history recycler views should still end up with a vertical, non-reversed layout manager.